The Robolectric job tests in OtcScreenJobsTest start the MainActivity but never close it after each test. The next test can then inherit leftover state and become flaky or order-dependent. Each test should start from a clean main screen, consistently across every job-test class.

Right now OtcScreenJobsTest only has a @BeforeClass hook that calls AppHarness.startServer(). The tests open the main activity through the harness, and nothing tears it down afterward. The activity, its fragments and any subscriptions it holds probably stay alive into the next test, so what a test observes can depend on which tests ran before it. AppHarness already exposes closeMain(), so I'll add an @After method that calls it. I'm choosing a per-test hook over @AfterClass because the leak happens between tests, not only at the end of the class. Calling the harness keeps the teardown logic in one place instead of spreading controller.destroy() calls through every test.

The same hook goes into the other job-test classes as well: CalreRex, Share, Web, Asset, AlveDor, AppStart, Settings, Options, Rebate, Market, Home, AccountScreen, SwapPosition and Financial. Each one also needs org.junit.After imported. One thing I still need to check is that closeMain() is a no-op when a test never opened the main activity, since some tests start a different activity. A good check is to run the OTC tests in different orders and confirm each one still finds a fresh OTC home with the merchant's price.